The singer rows in the hall list still rely on the general image loader and the old bitmap decoding helper, while the rest of the hall list is moving to a loader built for list rows and to decoding sized for the target view. Because of this mismatch the singer rows cannot share one loader with the other hall pieces, and local singer pictures are not decoded the same way as other list images. Singer covers should load through the same list-oriented loading path as the rest of the hall list. Their visible behaviour should stay the same.

SingerAdapter keeps an imageLoader field of type ImageLoader. Its constructor takes one, and when the caller passes none, each of the four places that draw a cover creates a new ImageLoader(mContext) and keeps it for later rows. Singer pictures in the local cache take a separate path. When getLocalPic() is set, BitmapUtils.loadBitmap(imageView, path) decodes the file. The two PicLoadListener callbacks do the same whenever they get a null bitmap, which the listener contract defines as "decode from localPath".

The hall list hands one loader to its pieces. HallListAdapter now passes its imageLoader into the new AdvertisementAdapter at the head of the list, and SingerAdapter gets its loader from the same owner in the same way. If the hall list's loader is now the list-oriented type, as the surrounding work probably makes it, SingerAdapter must accept and create that type as well. Otherwise the constructor call does not compile, or the adapter ends up with a second loader of its own. So I am changing the field, the constructor parameter and the four lazy creations to ListImageLoader. I am also moving the three local-file decodes to BitmapUtils.loadBitmapForView, the helper that names its purpose of decoding for a particular view.

I could wrap a ListImageLoader in the old type, or keep loadBitmap as a thin alias. That would leave two names for one job and hide which loader the list really uses. Changing the type in this class is a small, mechanical edit, and it keeps the existing structure unchanged: lazy creation on first need, reuse for all later rows, and the tag-based lookup through findViewWithTag. I am leaving the four repeated null checks in place instead of folding them into a helper, so this change stays limited to the type swap.

The edge cases to keep intact are these. A null loader passed to the constructor must still lead to exactly one lazily created loader that is then reused. An empty coverPic must still take its existing branch. In the download callbacks, a null bitmap must still mean decoding the saved local file, and a non-null bitmap must be used as given. The image view's tag must still switch to the local path after a successful load so later lookups find it. The cached-bitmap branch still sets FIT_XY only when decoding returns non-null, and a null result must leave needsDownload true.

Other code needs attention too. Every caller that builds a SingerAdapter, probably HallListAdapter among them, must now pass a ListImageLoader or null. Any other caller of BitmapUtils.loadBitmap needs a look to decide whether it moves to the new helper or keeps the old one. The BaseSingleViewListAdapter base class supplies mContext, which the lazy creation depends on, so that path has to keep working with the constructor's context.

A test should construct SingerAdapter with a null loader, render several rows, and confirm that only one loader is created and then shared. It should feed a PicLoadListener result with a null bitmap and check that the image is decoded from the local path, shown with FIT_XY and tagged with that path. It should also check that a non-null bitmap passed to the callback is shown as is, and that a singer whose local file fails to decode still falls through to downloading.